Several names in the sun-times calculator say the wrong thing. The public field called polarState is set on every calculation, not just in polar cases: it reports whether the given moment is day (0) or night (1). Three static helpers also have misleading names. resetState, createTransitionHelper and loadDrawable do not reset, transition or load the way their names suggest. I want each name to say what it really does, with behaviour left exactly as it is, so readers and callers are not misled.

In the calculation, the field is written on every path. When cosHourAngle is at or above 1.0, it is 1 and both times are -1. When cosHourAngle is at or below -1.0, it is 0 and both times are -1. Otherwise, it is 0 only when epochMillis lies strictly between sunriseMillis and sunsetMillis, and 1 otherwise, including exactly on either boundary. So the value is a day/night flag in every case, and "polar" describes only two of its branches. I am renaming it dayNightState and keeping the 0/1 meaning and the strict comparisons unchanged. The nearby comments still refer to polarState, so they need a look so they match the new name.

The static wrappers follow the same idea. The one named resetState calls OO0() on an a_2, and createTransitionHelper builds an a_2 through a_2.OO from a ViewGroup, a float and a callback. That a_2 probably acts as a drag helper, so I am renaming them cancelDrag and createDragHelper. loadDrawable forwards a Context and a long key to x.OO0O; the key suggests a cache lookup, so getCachedDrawable fits better. I am keeping every signature and body as they are, because the point is clearer names, not restructuring.

The field and the methods are all public, so every reference elsewhere in the project has to be renamed at the same time. Other helper classes are getting similar renames. Any existing test should still pass after only the name updates. A test worth pinning checks the flag in four cases: 0 strictly inside the sunrise–sunset interval, 1 exactly at sunrise and at sunset, 1 with -1 times when cosHourAngle ≥ 1, and 0 with -1 times when cosHourAngle ≤ -1.